GameView carries leftover statements that do nothing. One allocates a Vector and throws it away, and another sets boxes to null a second time right after the first. They add clutter and a small wasted allocation. The class should keep exactly the same behavior without them.

During collision setup, GameView calls `new Vector()` and discards the result before assigning the solvers on `collisions`. The only effect is a garbage allocation. That expression is the file's only use of java.util.Vector, so the import can go with it. In the cleanup code, after the loop that nulls each `boxes[i]`, the field is set to null twice in a row. The second assignment is redundant.

I'm taking out only the dead statements and leaving the surrounding logic alone. A `Vector` constructor has no observable side effects, and a repeated field write changes nothing, so runtime behavior stays the same. Before dropping the import I should confirm that no other `Vector` reference remains in the file, or it won't compile. Since nothing changes behaviorally, the useful check is that the class compiles and that setup and teardown behave as before, with the solvers assigned and boxes and ropes released.